The message control tests only check that a severity's config label sits on a grid cell. They never check which icon the user actually sees, so a wrong or missing severity image would go unnoticed. Each severity row should show its expected icon: an error icon for errors, a warning icon for warnings and an information icon for infos. There is also no coverage for expanding a message control docked at the bottom of a vertical SashForm when its stored weight share is too small. It should then open to a usable height, and otherwise respect the configured weights.

Today the content test sets messages, reads the NatTable and asserts that cell (0,1) carries ESeverityType.ERROR's label and, after new content, that cell (0,0) carries INFO's label. That only proves the label plumbing. The icon comes from resolving that label through the config registry into an image, and that step goes untested. A label could be attached while the painter resolves no image, or the wrong one, and the test would still pass. I want to assert on what is rendered. I will create a MessageImagePainter, call getImage with the cell and natTable.getConfigRegistry(), and compare the result with assertSame against IImageService.getInstance().getImage(...), using EErrors.ERROR, EGeneral.WARNING and EGeneral.INFORMATION. assertSame fits because the image service probably caches and hands out shared Image instances, so identity is the real contract. I will also check row 0 of the first content, which is the warning, so that both rows of that state are covered and not just the error.

The second gap is ExpandableMessageControlExpandListener with SWT.BOTTOM. Besides header severity and collapsing in a SashForm, the existing test only covers argument validation, where mismatched weights with SWT.LEFT throw. The behaviour I want to pin is this: collapsing shrinks the control to its header height, and re-expanding restores a sensible size. When the stored share, here weights 99 and 1, is below the minimum passed to the constructor (50), the control should get about a third of the client area height. I build a vertical SashForm with a Label and the expandable, open the shell, pump, attach the listener and click the PGroup header twice. The first click should collapse to getHeaderHeight() within 2 pixels. The second should reach clientArea.height / 3 within 3 pixels, leaving some room for sash width and rounding.

Then I call listener.setWeights with {1, 1} and collapse and expand again. Now the share is large enough, so the control should land at half the height. This checks that the fallback only applies below the minimum, and that setWeights really changes the weights the listener uses later. The tolerances matter: sash thickness and integer division mean exact equality would be flaky across platforms.

No production code changes are needed. The test file just needs imports for EErrors and EGeneral, and it reuses the existing helpers such as pump, find and clickHeader from the test support. I still need to check that clickHeader exists in the class or in GridTestSupport, and that MessageImagePainter can be built without arguments from the test package.